Several Compose restart lambdas, including DropdownFieldLambda, still type their captured list state as app.collections.ImmutableList2. The composables they call, such as DropdownComposables.DropdownContent, are meant to take the standard kotlinx.collections.immutable.ImmutableList. The lambda classes should use that same standard type so their types match the composables they call and the project stops depending on a separate, duplicated collection type. Behaviour must not change: the same state, listener and modifier are passed through on every recomposition.

DropdownFieldLambda holds three captured values: a list state, an OnDropdownItemClickListener and a Modifier. It also holds a classId that picks one of two branches in invoke. Branch 0 calls DropdownComposables.DropdownContent with those values, the composer and a changed flag from k_2.w(1). The default branch does the same for the second composable. The state field, the constructor parameter and both branch locals are all typed as ImmutableList2. The wider effort is to use the standard library types everywhere, and in this file that means kotlinx.collections.immutable.ImmutableList.

The fix is a type rename only: swap the import and retype the field, the constructor parameter and the two locals. The values, the branch logic and the argument order stay as they are. I could keep ImmutableList2 and convert at the call site, but that would add an extra type and a copy on each recomposition. That works against the stability Compose expects from immutable collections.

Every place that builds DropdownFieldLambda has to pass the standard type, and that needs checking across the project. The sibling lambdas move the same way. FormComposableLambda changes for CardTypePicker and FormFields, ContentLambda2 changes its cast for LansaRiaRoot, and TextStyle and AnnotatedString get the same treatment elsewhere. A test should check that each classId still calls its own composable with the same state, listener and modifier.